In SchemeUtil.changeTargetBridge the local names are misleading or unclear. The parameter is misspelled "genertorUri", and the builder carries a member-style "m" prefix although it is a plain local. This belongs to a wider readability pass over the utility code. The method should read clearly while producing exactly the same URL strings for every input.

The method takes a source Uri, builds a new address from its scheme, its host and the supplied targetAndParam, and copies the first value of every query parameter name of the source into the result. It then appends any attParams entries and returns the built string. It returns an empty string when the Uri is null. The logic is fine. The names are the problem. "genertorUri" is misspelled and says little, "hostQ" has an unclear suffix, and "mBuilder" looks like a field. I want to rename them to sourceUri, host and builder and leave the behaviour alone.

I am not changing the null handling, the order in which parameters are appended, or how duplicate keys behave. A rename is the smallest change that keeps behaviour fixed. Reworking how the URL is assembled would risk changing the output. The method's signature types stay the same and only a parameter name changes, so callers are unaffected and nothing else has to be updated for this method. A test should confirm the output stays identical: source query parameters come before attParams, a null attParams is handled, and a null Uri returns "".